The QR scanner page stops reading after the first code it decodes, whatever that code contains. When the code is not a pairing code with an ip and port, the user has to leave the page and come back before another code can be scanned. Scanning should go on after such a code so the right one can still be read. A pairing code should still end the scan, and each code should be reported once and not on every frame.

Right now the preview frame handler decodes a QR code, clears the camera's preview callback, parses the text as a Uri, puts the "ip" and "port" query parameters into extras and broadcasts ACTION_SCAN_FINISH. onResume installs the callback again. Because the callback is cleared before the content is looked at, a wrong or non-hierarchical code ends the session just as a valid one does. The broadcast still goes out for those codes with null ip and port, and the receiver probably handles that case, so I keep sending it.

The simple idea of clearing the callback only for valid codes breaks on its own: a camera pointed at a wrong code would decode it on every frame and flood listeners with broadcasts. So I store the last decoded text in a field, reset it to null in onResume, and return early when a frame gives the same text again. The callback is cleared only when both ip and port are present. A test should scan a code without ip and port and check that exactly one broadcast arrives. It should then scan a pairing code and check that it is reported and that scanning stops.